The app's activities and custom views still wrap every view lookup in an explicit cast, such as (TextView) or (Button). These casts are now redundant, and lint flags each one. They clutter onCreate and the view constructors. The goal is to drop them across the project with no change in behaviour, so that the setup code is shorter and the warnings go away.

In DriverProfileActivity.onCreate, every field from vehicleNumberView through callButton is assigned with a cast on findViewById. The cast only restates the field's declared type, such as TextView, ImageView or Button. Since findViewById became generic over View, the compiler infers the type from the assignment target. That makes the casts noise and the source of redundant-cast warnings. I'm removing them here and at the same kind of call sites in VehicleItemView, RouteListItemView, VehicleTrackerActivity, SetAlertsActivity, StopSelectionActivity and SelectVehiclesActivity, so the style is consistent everywhere.

The alternative is to suppress the warning, but that keeps the clutter for no gain. Behaviour should not change. Inference still yields a checked cast at runtime, so a layout whose id points to a different widget type probably still fails with ClassCastException, just as it does now. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The listeners and ImageLoader setup that follow the lookups are untouched. No new test is needed; building cleanly and opening each screen is enough.